The payment objects report validation failures as bare numeric codes scattered through the code (501, 502, 504, 506, 507, 508, 514 in the cancellation class, and similar numbers in the other payment classes). Nothing ties a number to its meaning, so it is easy to reuse or mistype one, and hard to see which codes exist. The cancellation class also casts exceptions to a base type just to read their error code, and defaults its cancellation type to a bare 1. Name these codes and defaults in one place, and keep every code value clients see unchanged.

The cancellation class builds a PagoObjBrokenRules list in its validation method and adds entries with literal codes. A null emisor gives 501. A null ejercicioContable gives 508. A referencia that is null, not 13 characters long, or not parseable as a long gives 502, and that code appears in two branches. An importe of exactly 0 gives 504. A bad control digit gives 514, both when the computed digit is "EX" and when the last two characters of the reference do not match. A fechaLimitePago that does not parse gives 506, and one already past gives 507. The same pattern runs through PeticionPago, ConceptoPeticionPago, Descripcion, ValidacionPago and ResultadoPago, each with its own range of numbers: 503, 531–533, 541–542, 581–583 and 571–572.

The real need is to have one place that owns these codes. Right now the meaning of 502 is implied only by the message text next to it, and the duplicated literals could drift apart. I am putting named constants on PagoObjBrokenRules, since every validator already creates that class and it is where the codes end up. The names are grouped by the object they validate, such as the PAGO_, CONCEPTO_, DESCRIPCION_, RESULTADO_PAGO_ and VALIDACION_ prefixes. A separate enum or an interface of constants would also work. But addBrokenRule takes an int, and callers on the other side of the RPC compare against these numbers, so plain int constants keep the signature and the wire values exactly the same.

While I am in the cancellation class, two more things are cleaned up. The tipoAnulacion field is initialised to a literal 1 even though its own comment says that is ANULACION_LIQUIDACION, so I use the constant that already exists. The catch blocks for XOMarshallerException and RPCException cast to EjieException before calling getErrorCode. That cast is probably redundant, because both types likely extend that base, but I need to confirm they expose getErrorCode directly before I drop the casts and the now-unused import. If either one does not, the compiler will say so. The values passed into PagoException do not change.

Edge cases are about keeping the values equal, not about behaviour. Both 502 sites must use the same constant, and so must both 514 sites. In ResultadoPago, the two data-operation checks share one constant for 571, just as they share the literal now. I am not changing any conditions. importe still only rejects exactly 0, and the date check still adds one day before comparing with the current time. The control-digit comment currently ends with a claim about a NullPointerException when referencia is null. I am trimming it back to describing the comparison. Whether a null referencia can still reach the substring(11) call is a separate question that needs a look.

Every file that calls addBrokenRule with a literal should move to the constants in the same pass, so no stray numbers are left behind. That includes the other payment classes, and probably some not touched here, which I will search for. Their comments that quote codes, like "541 and 542" in Descripcion, can stay, because the values do not change.

A test should pin each constant to its current number: PAGO_EMISOR is 501, PAGO_REFERENCIA is 502, PAGO_IMPORTE is 504, PAGO_FECHA_LIMITE_FORMATO is 506, PAGO_FECHA_LIMITE_SUPERADA is 507, PAGO_EJERCICIO_CONTABLE is 508, PAGO_DIGITO_CONTROL is 514, and likewise for the others. It should also check that a fresh cancellation object still has tipoAnulacion equal to 1. Then it should run validation on objects that break each rule and assert that the reported codes are the same as before.